When a gift card or account credit is applied in the cart, checkout's Total still shows the whole order: $72.90 in one case where the card actually pays $22.90. The Total should show what the card on file will be charged, so customers are not misled.

Today the totals row that ConsPlatCartMapper.mapTotals builds puts the order's full amount in its last slot ($72.90 in the cart test), even when an applied gift card has taken $50.00 of it. That $50.00 already has its own slot in CartTotalsUi. So the Total repeats the gross, and the customer can't tell what the card will be charged. The test currently pins this wrong figure, so it has to change to $22.90, the order minus the gift card, with a short comment that the Total is what the card pays. The subtotal, tax, discount and gift card slots keep their present values.

This is a mapper fix, and the test should pin the net figure. The unapplied $30.00 account balance shown by mapAccount should not come off until it is chosen. The payments flow test covers that case: once the credit is selected, the order minus 30 shows and the full order does not. A fully covered order, where the net could hit zero, probably needs a look too. An appointment credit now pays for the massage in the cart, leaving the add-on and tax ($16.20), so that test's expectations change as well.